When several threads collect the checked product ids at the same time, the list they post to the UI can come out of order. An older selection may then overwrite a newer one. The last selection delivered should always match the last state that was read.

In the default branch, the handler walks products.mDataSet. It skips null rows and reads only top-level models, so checked children never make the list. It builds selectedProductIds from the models where checked is set, then posts a ModelUpdateTask with code 11 through Util.runOnUiThread. Reading and posting are two separate steps. If two collectors run together, one can read first but post second. The UI then ends up with a stale list. Locking only the read would not fix this, because the reordering happens between the read and the post.

My plan is to hold one lock across both steps. The lock is products.threadSafeSendSelectedProduct, a field the class probably already declares; I still need to confirm that it exists and is a stable final object. With this lock, posting order matches reading order. The filtering stays the same: null rows are skipped and checked children are still not listed. A test should run concurrent collectors while toggling checked, and then assert that the final posted list equals the final dataset state.